The main screen's 2D and 3D mirror buttons record the chosen mode in a shared static flag called flag_mirror, imported from a settings package. That name doesn't say which mode true means, and the flag still lives in the old package. The main screen should record the choice in the shared mirror settings under a name that clearly says "2D mirror". Then the choice is readable, and tests can check it.

Both mirror handlers open GalleryTabActivity with the same extras and request code 1. The only difference is the static MirrorSettings.flag_mirror they set first: true in on2DMirrorClick, false in on3DMirrorClick. Nothing in the name says that true means 2D, so anyone reading the result handling or the editor has to trace it back here. The new tests expect MirrorSettings under util.freecollage.common with a boolean isTwoDMirror, so I'm pointing the import there and renaming the field at both call sites. The meaning stays the same: true for 2D, false for 3D.

I could drop the static and pass the mode as an intent extra. But the gallery is a library activity that only hands back a result for request code 1, so the mode would have to survive that round trip some other way. That is a bigger change than this needs, so I'm keeping the static and just naming it well. The doc comment above on2DMirrorClick also names the flag, so it needs updating. Any other place that still reads flag_mirror or imports the settings-package class probably needs the same fix; I'll search for them.

Because the value is static, it persists between launches. Tests should reset it, and the new test does reset it to true on teardown. A test should check that clicking 2D leaves isTwoDMirror true, that clicking 3D leaves it false, and that both clicks start GalleryTabActivity.